Several Robolectric test classes each open an inbox conversation in their own way. This one has a private helper, others repeat the tap-and-settle steps inline, and some click the first child view instead of the adapter row. The tests need one shared way to open the conversation at a given inbox row and get its view, so they stay consistent and any fix lands in one place.

This test class has a private static `open(MainActivity)`. It finds the `rv_sms` RecyclerView, clicks the item view of the holder at adapter position 0, calls `settle()`, and returns `messageDetailFragment.rootView`. The attachment test does the same inline. The profile and settings tests use `getChildAt(0)`, which is a layout child and not an adapter position, so it could pick a different row if the list scrolls or lays out differently. I'll move this logic into the `PhoneTest` base class as a protected static method that takes the row index, so a test can open rows other than the first.

Here I delete the private helper and its now-unused RecyclerView import, and call the base method with row 0 in both places. The behaviour stays identical because the body is unchanged apart from the row parameter. The same base-class pass also adds a generic `count` query helper. Probably for that reason, the conversation tests' own counter becomes `smsCount`, and I need to check that no subclass helper still clashes with `count`. The existing assertions are what guard this: the link bubble is found, the info icon leads to two back-stack entries, and back presses finish the activity.